The banner adapter's video state handling switches on bare numbers like 2, 5 and 6. Nobody can tell which player states they mean without checking the player class. The video item setup also keeps a throwaway `loop` variable that is always false. Make this code readable by referring to player states by name and dropping the pointless local. Playback and thumbnail behaviour must stay exactly as they are.

In the state callback, the adapter forwards the state to `videoListener` if one is set, then toggles `videoPlayer.ivThumb`. On 2 it hides the thumbnail, and on 5 or 6 it shows it again. Those values are meant to be the player's playing, paused and auto-complete states, which `MultiSampleVideo` probably exposes as named constants (inherited from its GSY player base). I will use `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE` and `CURRENT_STATE_AUTO_COMPLETE` as the case labels. The key thing to confirm is that these really equal 2, 5 and 6. If any of them differs, the thumbnail would quietly stop hiding or reappearing. They also need to be compile-time constants, or they cannot be used as switch labels. States with no case, such as error, still fall through untouched.

In the type 2 bind path, `boolean loop = false` is only ever passed to `setLooping`. Inlining `false` reads more honestly than a variable that suggests looping is configurable somewhere. I will rename rather than restructure and keep the change purely cosmetic. The same tidy-up is happening in neighbouring classes, where vague parameter and local names are getting descriptive ones. A test should check that the thumbnail is hidden on playing and visible again on pause and on completion. It should also check that the video item is still set up non-looping.